The chart model classes lean on two stray helper packages: a custom DeserializeWith annotation, imported from both `annotation` and `serialization`, and a ViewStateUtils class in `unnamed` that only hands back a chart's dataset iterator. These are extra dependencies with muddled package names. The chart library should depend only on Gson and on its own model, and colour fields should still deserialize through their colour deserializers.

Right now ColorAxis marks colors, dColors and tempColors with @DeserializeWith(ColorArrayDeserializer.class). The annotation comes from a package called `annotation`, while several other option classes import one of the same name from `serialization`. For the colour mapping to work, something has to read that custom annotation, and that is an extra layer. Gson already has @JsonAdapter, which gives a field its own adapter. I plan to swap the annotation class for class across ColorAxis, ComponentBase, LimitLine, YAxis, MarkerProperties and the plot option classes, keeping ColorDeserializer and ColorArrayDeserializer as the targets. One thing to check first: @JsonAdapter accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I need to confirm those deserializer classes implement one of these, or Gson will reject them when it runs.

ViewStateUtils.getDataSetIterator(chart) probably just wraps chart.getData().getDataSets().iterator(), so I will inline that call in ColorAxis and ZChart and drop the import. If getData() can be null on an empty chart, the direct call would throw where the helper might not have, so I should check how the helper treated that case. Tests should deserialize JSON holding a colour array and a single colour into ColorAxis, DialPlotOption and LimitLine, and assert the resulting int values. They should also check that the category and min/max calculation still walks every dataset.